The shared request helpers carry names that say little about what they do. One is tied to a backend brand and ends in an unclear suffix. Another reads like a data field rather than an action. Every networking call site, including payment status polling and order logging, is harder to read because of this. The helpers should have clear, neutral names that describe their job. Requests, arguments and behaviour must stay exactly as they are.

In this callback I build two requests through the shared utilities. The first is a GET for an order's status, built with buildMerconnectOAuthRequest$default using only the URL and a trailing 7. It is wrapped by bearerTokenRefreshResponseJSON and handed to MarketRequestHandler around the antifraud handler. The second is a POST of an order_log body with a trailing 4. Its response goes through BearerTokenRefreshHandler with NoOpResponseHandler, so it is fire-and-forget. The brand in the builder's name and its unclear suffix say nothing about its purpose. "Response JSON" also hides that the other helper runs a request with a token refresh.

I am renaming both helpers rather than adding aliases next to the old names. Aliases would leave two spellings of the same thing in use. Because the names change at the source, every caller has to move in the same step. That includes PaymentStatusHandler, ProductsSearchActivity, InviteSender, MarketItemsFetcher and the other order-log senders, and the currency formatter rename belongs in the same sweep. Each caller's arguments stay as they are: URLs, methods, bodies, query lists and the trailing default-mask values, 7 and 4 here. A check should confirm the project builds with no old name left. For the requests built here, the status GET and the order_log POST should keep the same URL, method and body as before, with responses still routed to the same handlers.